The background-pattern size choices (large, medium, small) are hard-coded as 1000, 800 and 600 in every editing screen. The same goes for the 3508 px image cap. Tuning them means hunting through many activities. The values should live in one place so all screens stay consistent.

In this activity, the pattern-size dialog's onClick sets BmpBackgroundPatternSize from `which`. Index 0 gives 1000, 1 gives 800 and 2 gives 600, and index 3 takes a separate path. The same three literals are repeated in the other sheet editors. The Yoko and Tate text editors, the photo text screen and the adjust-background screen all use them, and the 3508 px longest-side cap is likewise repeated in the photo-loading code. Nothing ties these copies together, so changing one size probably leaves the others behind.

I'll reference shared constants from the existing Const class, named SHEET_PATTERN_SIZE_LARGE, MEDIUM and SMALL, and add the import here. Their values must stay exactly 1000, 800 and 600 so behaviour does not change. The branches for index 3 and cancel stay untouched. A test only needs to pin down that picking each option still yields those three sizes. The other activities need the same substitution, and the 3508 cap needs its own shared constant.